On the commission details screen, pulling up to load more orders never moves to the next page, because the details request carries no page number. The detail list should page like the commission list does, asking the server for page 2, 3 and so on.

Right now onCommissionDetailsData posts user_id, session, the list keys, ids, total_price, commission_ok and sign, but no page, and the comment there says so outright. In the activity, pagehttp is reset to 1 on refresh, but it only decides whether results replace or append and which indicator to stop. It never reaches the server. So a load-more asks for the same data again, and it can get appended twice or look like nothing happened. The fix is to put pagehttp into the hashMap in getListData and have the presenter forward params.get("page"). Putting it in the map, rather than appending it to the request separately, means SignUtils.keySign signs it along with the other keys.

The presenter calls toString() on every key, so each caller has to supply page or it will throw. That means other callers of onCommissionDetailsData still need a check. The comments in both files should be changed to say that the page is sent. A test should open the detail screen, check that it shows one order, and trigger autoLoadMore on the refresh layout. When the reply for page 2 is empty, the list should still hold one row and not be duplicated.